Issue 29, job 3: a servlet in a WAR should be able to inject a stateless session bean that exposes only its no-interface view (no business interface) through an @EJB field and call its methods. Today, only beans reached through a local business interface are covered for servlets in a deployed WAR. No-interface beans are a standard EJB 3.1 feature, and web applications rely on them, so the server should resolve and inject them correctly.

The web component test builds shop.war from Adder, AdderBean and AddServlet, deploys it on a server in its own JVM, and checks that /shop/add?a=2&b=3 returns "sum=5". That covers a bean behind a local business interface. Nothing covers a bean with only a no-interface view. Such a bean's proxy goes through the JNDI naming layer. In the naming context, a bound object's value object is returned as-is unless it is null. A no-interface proxy, of type EJBLocalBeanProxy, probably has to be deserialized so that readResolve gives back the bean's local object. Without that, the servlet's @EJB field would get the wrong object. So the lookup also deserializes when the value is such a proxy. Other parts of the container that create and bind the no-interface view still need a look.

For the test, I'm adding a Multiplier stateless bean with a mul method and no interface, plus a MulServlet, and packing both into the existing shop.war. I'm not building a separate WAR, so the deployment setup stays the same. The new test asks /shop/mul?a=2&b=3 and expects "product=6". That pins down that injection happened and that the call reached the bean. The existing add test stays as it is and guards the interface case in the same archive. I'm also updating the class comment to name issue 29, job 3.